The presenters are written against a view contract called View2, and they guard every UI call with isSelectable(). Both names are unclear. "View2" hints at a leftover second version, and "selectable" does not say what the check really means, which is whether the view is still alive to take updates. The contracts should expose a plain View type with an isActive() check, and every presenter, starting with the create-inbox one, should use it. Then readers can see straight away why each guard is there.

CreateInboxPresenter holds a CreateInboxContract.View2 and takes it in attachView and detachView. The keyword-quota check, the empty-keywords check in save(), doOnSubscribe and onError each call a method on the view only after `view != null && view.isSelectable()`, and onSuccess opens the inbox only after the same guard. The comments say what that guard protects against: the dialog can disappear before the result returns. So the method is about whether the view is alive, not about selection. The name gives the wrong idea, and "View2" is an unclear label for what is really the only view type.

I want a rename and no change in behaviour. The contract's view type becomes View, and isSelectable becomes isActive. This is a shared interface, so the change cannot stay inside one presenter. ChangePasswordPresenterImpl, InboxSettingsPresenter, NavigationPresenter and MentionPresenter hold the same kind of view field and use the same guard, and they have to switch with it. Their contract interfaces and the activities or fragments that implement View2 also need updating. Other files probably implement or mock these views too and still need a look. I could add isActive as a default method that delegates to isSelectable, but that keeps two names for one idea, so I prefer a clean rename. Nearby comments that still say "selectable", such as the ones in NavigationPresenter and MentionPresenter, should be reworded to match.

In this presenter every guard keeps its exact form, the null check followed by the active check. detachView still clears the view whatever argument it gets. The error strings stay the same. Tests should pin that down. With a view that is attached but not active, save() with no keywords and an attempt with zero quota should show no error. After a successful save, openInbox should run only while the view is active. A detached or null view should never be touched.